The Address helper for a display name is a Kotlin function, `getLocationName()`, when it reads like a property. Callers such as MapViewModel should read it as a property, `locationName`, in line with Kotlin conventions. The text shown in the search box and the saved last address must not change.

MapViewModel uses the extension `getLocationName()` from com.velnemex.extension in two places. `selectAddress` uses it to fill the search box text through `Action.SearchBoxText`. The save path uses it to build the `SearchAddress` stored in `dataStore.lastAddressSelected`. The helper takes no arguments and only derives a value from the Address, so a Java-style getter call is unidiomatic. A Kotlin extension property fits better. I am turning it into an extension property, `locationName`, rather than keeping the function beside a new property, because two names for one thing would drift apart.

In this file, only the import and the two call sites need to change. The extension's own definition and any other callers in the project still need a look, since those files change too. The derivation logic itself should stay the same. A test should confirm that `selectAddress` pushes the same search box text as before. It should also confirm that the stored `SearchAddress` keeps that name alongside the longitude and latitude.